The add-to-watchlist screen has three faults. It can crash when a watchlist comes back with an empty details array. When the 40-symbol limit message appears, the progress spinner stays up behind it. Saved state can also misbehave because the base class never saves its own part. Adding symbols should fail cleanly and show the message without the spinner.

Today onSaveInstanceState writes the watchlists only once they have loaded, and it never calls super. That means the framework's own state, such as view hierarchy and fragments, is probably not saved. Calling super.onSaveInstanceState first fixes that and leaves the existing null-array logic as it is. The limit check reads getWatchlistDetails()[0] right after a null check. An empty array would throw ArrayIndexOutOfBounds, so I add a length > 0 guard before the index. When the first entry already holds 40 or more symbols, the code shows the max-symbol message dialog, but the progress dialog shown earlier is probably still up and blocks the screen. So I call dismissProgressDialog before showMessageDialog.

I keep the check on only the first details entry, as the comment says. At 39 symbols the save still goes ahead. Tests should cover four cases: null details, empty details, a first entry at 40 that shows the message with no spinner, and 39 that saves.